The Prevent_patch activity works, but its code is harder to read and maintain than it should be. SDK version checks compare against bare numbers. Dialog callbacks use meaningless parameter names like p3. View lookups carry redundant casts. In the install-mode dialog, a local RadioButton has the same name as the activity's magiskMode flag, so it is easy to read or write the wrong one. I want this tidied up so the intent is obvious at a glance, with no change at all to what the screen does, what it logs, or which Android versions it accepts.

Right now Prevent_patch gates behaviour on the Android version with raw integers. It refuses to run when Build.VERSION.SDK_INT is greater than 28, and it picks a different install path and Magisk module layout when SDK_INT is at least 26. The numbers are correct, but a reader has to translate them mentally. The refusal message talks about Android P-mr1 and above, which lines up with "greater than P" once the constant is named. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those resolve to 28 and 26, so the thresholds and the strict-versus-inclusive comparisons stay exactly as they are.

The biggest readability hazard is in the install-mode dialog. The activity has a boolean field magiskMode that later steps consult to decide between replacing services.jar and building a Magisk module. Inside the dialog-building code, a local final RadioButton is also called magiskMode. The positive-button handler therefore has to write Prevent_patch.this.magiskMode to reach the field, while the bare name magiskMode.isChecked() refers to the button. That works, but it invites a future edit that sets the wrong thing or fails to compile in a confusing way. Renaming the local to magiskModeButton removes the shadowing. I'll leave the explicit Prevent_patch.this qualifier in place, since it is harmless. Every use of the button must be renamed together: setText, the addView call, and the isChecked check. Otherwise the name would resolve to the boolean field and the code would not compile.

In the module list, onItemClick takes p1..p4. The row index p3 is captured by the nested DialogInterface listener and used twice: in the confirmation message and in the cp command that copies the chosen module over /system/framework/services.jar. I'll rename the parameters to parent, view, position and id, and update both uses of the index. The inner onClick keeps its own p1 and p2. Renaming the outer p1 to parent also avoids visually confusing it with the inner p1, even though Java already scopes them separately.

The casts on serverView.findViewById for ipInput, portInput and presetLayout are redundant when findViewById is the generic version. That depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration before dropping them. If it compiles against something older, the casts have to stay. The one-line cleanup in the module-listing code is trivial: it writes the "cd ... ls exit" string directly instead of going through a temporary txt variable, with the same content.

I'm deliberately not touching the shell commands, the log messages, the dialog text or the control flow. The goal is zero behavioural change. Bundling anything substantive into a rename-only edit would make it harder to review. The file has more magic numbers and terse names elsewhere. I'm limiting this pass to the spots that are actively confusing.

There's no meaningful unit test for this activity, so verification is a clean compile plus a manual run-through. In the install-mode dialog, choosing the Magisk radio button must still set the activity's magiskMode flag and follow the Magisk branch, and choosing standard mode must clear it. Tapping a module in the list must still name the tapped file in the confirmation and copy that same file. On a device running API 28 or lower the flow must proceed, and above 28 it must log the unsupported message. The API 26 split between the two install command sets must be unchanged.